When a server response cannot be parsed as JSON, the sub-task screen and many other activities in the app swallow the error silently. The stack trace goes to the log, but the user sees nothing: the screen simply stays empty or stale, and nobody can tell whether the action worked. We want every such parse failure in these network callbacks to tell the user that something went wrong. It should use the app's standard error message, which the session singleton already holds for toasts, so the wording stays the same across screens.

In SubTaskActivity there are thirteen places where a response handler parses JSON inside a try block and catches JSONException. Each catch block only calls e.printStackTrace() and then falls out of the method. The user gets no feedback at all. Whatever the handler meant to do with the data, such as fill a list or confirm an update, just doesn't happen. From the user's side that looks like a frozen or empty screen. The same pattern appears in ContactListFilter, InviteUserActivity, LoginActivity, AccountListFilter, SelectTeamMembers, TimeLinePage, ChangePassword, CreateTeamActivity, TeamListActivity, AddTaskPageProject, TaskDetailsPageCalender, ProjectMainActivity, editprojectPage, ContactMainActivity and probably a few more. So this is a sweep across the app, not a fix local to one screen.

The cause is plain: a malformed or unexpected payload, such as an HTML error page, an empty body, or a changed field name, throws during parsing, and the catch treats it as handled. I'm not changing the parsing itself. The gap is that the failure path has no user-facing outcome.

The project already has a shared error string in Sessiondata.getInstance().getToast_msg(). I'll show it with Toast.makeText(SubTaskActivity.this, …, Toast.LENGTH_LONG).show() in each catch block. I use the activity as context because the handlers are inner classes. I considered pulling this into a helper method or a base activity. The code style here is copy-per-handler in every activity, though, and a base class would mean touching the inheritance of every screen. A single line per catch block matches what's there, is easy to review, and keeps the message identical everywhere. A dialog would be heavier than the situation needs, and a long toast is enough to say that the request failed. In the few catch blocks elsewhere that also dismiss progressBarDialog, the toast goes after the dismissal so the spinner doesn't hang around behind the message. I'll keep printStackTrace() for debugging.

The main edge case is the thread. A toast has to be raised on the main thread. I'm assuming these parsing blocks run in onPostExecute-style callbacks, which are probably on the UI thread, but I still need to confirm that for each one. If any of them is really in doInBackground or a network-thread callback, that call would crash instead of helping. Another question is whether getToast_msg() can return null or an empty string when the session isn't fully set up, for example early in LoginActivity. Toast.makeText with a null CharSequence can misbehave, so the place where that value gets set needs a look. Also, if several handlers fail back to back, the toasts will queue up. That's acceptable.

Nothing else has to change structurally, but every edited file needs Toast imported. Many of these activities probably import it already. Screens where progressBarDialog is dismissed only on the success path may still leave a spinner up when parsing fails. That's worth checking, though it's a separate problem from this one.

For tests, I'd feed a handler a non-JSON response body, then check that the standard toast message is displayed and that the activity doesn't crash. A valid response should still produce no toast. An instrumented test on one representative screen in SubTaskActivity, plus one on LoginActivity because of the session-initialisation concern, would cover the important behaviour.